In the truck sheet binding, the two action buttons have misleading names. The field called `confirmButton` actually holds the sheet's reset button, and the one called `cancelButton` holds the real confirm button. Anyone reading or using the binding is told the wrong thing about which view they are touching, which makes mistakes easy when wiring or testing the sheet. The buttons should be named for what they do (reset and confirm), with no change in behaviour: same click handlers, same enable rule, same show/hide rule while loading.

Today the abstract `TruckSheetBinding` stores its fourth constructor argument as `confirmButton` and the argument called `removeTaskBtn` as `cancelButton`. Both concrete bindings attach the sixth click listener (`sixthClickListener` / `mCallback6`) to `confirmButton` and the fifth to `cancelButton`. Both buttons are enabled from `loadChanged` and shown from `notLoading`, and the progress bar takes their place while loading. Nothing is wrong at runtime. The problem is that the button in the `confirmButton` slot is probably the reset action, so the names hide which view does what.

I'll fix this by renaming, not rewiring. The slot that was `confirmButton` becomes `resetButton`. The slot that was `cancelButton`, and the constructor parameter `removeTaskBtn`, become `confirmButton`. Each view keeps its listener: callback 6 stays on the first button and callback 5 on the second. The `setTag(null)` calls, enabled flags, visibility calls and comments follow the new names in both `TruckSheetBinding3` and `TruckSheetBindingImpl`. I won't swap the listeners to match the old names, because that would change behaviour and leave the naming confusion in place. The dirty-flag masks and the constructor's argument order stay as they are.

The risky part is that the name `confirmButton` now means a different view. Code that used `binding.cancelButton` will fail to compile, which is useful. Code that used `binding.confirmButton` will still compile but quietly point at the other button. So I need to check every reference to either field across the project and fix each one by hand. A test should click each button and check that the reset button fires callback 6 and the confirm button fires callback 5. It should also check that both buttons become enabled only when `loadChanged` is true, and that both hide while the progress bar shows during loading.